The Effect class stores its animation playback state in a field called `coords`. That name makes it look like a screen or world position, but the field actually holds the current animation frame and progress. The same concept is being renamed across the actor classes. Effect should use the shared name so readers stop mistaking it for coordinates and the animation code reads the same everywhere.

In Effect, `coords` is a two-element short array. It is passed to `advanceFrame` together with the action. Its element 0 goes to `drawLayers` as the frame argument, and the pair being 0,0 after an advance is treated as the end of a loop, which decrements `loopsLeft`. `reset` zeroes both slots. Nothing about it is a position: positioning comes from `worldX`/`worldY` or the x/y parameters plus `offsetX`/`offsetY`. The actor classes (WalkerMonster, Turret, EffectEntity) are moving from `animRange` to `animPos` for the same array handed to `drawLayers`. Effect should use `animPos` too, so one name covers this state throughout.

This is a pure rename. The array size, the reset-to-zero behaviour and the end-of-loop check on both slots being zero all stay as they are. `animPos` is public, just as `coords` is, so any code outside the class that reads or writes `effect.coords` has to be updated as well, and I still need to search the project for those uses. Because this is a rename only, a test just needs to confirm that an effect with a set loop count still counts down and stops at the same frames as before. Compiling the whole project is the main check that no reference was missed.